The ride-booking fragments, BookFragment and NowFragment, still use the view and context fields of BaseLazyFragment as it used to be. The base fragment has been reworked, so these fragments need to move to what it offers now. Views must still bind on lazy load, and the address and start-time screens must still open from the same taps.

Both fragments call bindViews(mView) in initData. Their click listeners launch AddressAty and SelectStartTimeAty through mContext. The lazy base class is probably being changed elsewhere to expose its inflated view as contentView and to stop holding a cached context. That would leave both references dangling. I could add a context property back to the base class. It is simpler to use the fragment's own activity, which is already a Context at click time, so I take that route and point bindViews at contentView. Nothing else in the fragments changes. BookFragment keeps its guard that shows a toast while the time label still reads 选择时间. NowFragment still passes its extra argument of 1.

One edge case: activity is nullable from Kotlin. I still need to check that the start methods accept a possibly-null context, and what contentView's nullability is when initData runs. Any other subclass of BaseLazyFragment probably needs the same switch. A test should confirm that views bind after lazy init, that each tap opens the right screen with the right AddressType, and that the end-place tap is blocked until a time is chosen.